In the coin notes screen, the toolbar text view is named collectTv even though it is the view_more view and shows the app label and channel name. Nothing is collected there, so the name misleads readers. It should be renamed to match what it is.

In CoinNotesActivity the toolbar setup finds R.id.view_more and stores it in a local called collectTv. It then sets a 12dip text size and the #435486 colour, and fills it with AppUtils.getAppLabel(), a newline, and the channel name. The name collectTv has nothing to do with that content and probably carried over from some other screen. Anyone reading the method would look for a "collect" feature that does not exist. I am renaming the local to moreTv so it matches the view id it is bound to. I considered a name tied to the label and channel text, but the id is the more stable anchor.

It is a local variable, so the rename stays inside this method. Behaviour does not change: same view, same size, same colour, same text. This belongs with similar naming tidy-ups in the splash, tube detail and coin screens. No new test is needed beyond the screen still building and showing the two-line label.